The Save As code in MainFrameController wraps file.getPath() in String.valueOf before handing it to a StringBuffer. Since getPath already returns a String, the wrapper is pointless. It makes code that builds the default-extension path and the overwrite prompt harder to read. That noise should go, and behaviour should stay exactly the same.

In the Save As handling, a name with no '.' gets filter.getDefaultExt() appended. If the target exists, a confirm dialog shows the path followed by " already exists. Overwrite?". Both places build the string as new StringBuffer(String.valueOf(file.getPath())). File.getPath() returns a String, and file is plainly non-null here because getName() was just called on it. So String.valueOf cannot change the value and only adds clutter. I'll pass file.getPath() to the StringBuffer constructor directly.

The only difference valueOf could make is turning a null into "null". getPath never returns null, so that case can't arise. This is the same kind of cleanup as dropping the redundant (Map) casts and parentheses in the map creator classes. Those sit alongside and need the same look-over. No new test is strictly needed. If one exists, it should still check that a name without an extension gets the default one while "my.map" is kept as typed, and that the overwrite message text is unchanged.